A member looking at their own posts on their profile can open a post's more menu, but the menu has no way to put that post into one of their collections. They have to go somewhere else to organise posts into collections. On the owner's profile, the more menu of their own post should offer "add to collection". That option should open the collection picker, and the chosen collection should then hold the post. Feeds elsewhere should stay as they are.

Today addArticleItem builds each feed row from a header, the post's text and a TopicItemActionBottomViewModel_ action bar, and nothing tells that action bar whether the add-to-collection row belongs in its more menu. CommentDialogHelper.alertTopicMoreDialog already lists showAddToCollection among its parameters, but that row is offered nowhere. I'll add the row there and show it only when the post is the member's own and showAddToCollection is set. It opens TopicCollectionSelectDialog for the article. To get the flag from the feed to the menu, addArticleItem takes a showAddToCollection parameter, defaulting to false, and passes it to the action bar model. Whether the action bar already hands the flag on to the dialog helper still needs a look.

The new parameter defaults to false and sits before the trailing repostArticleAction lambda, so existing callers that pass that lambda trailing keep working. Profile rows come through bindV2Article, which currently ignores inProfile; it will pass inProfile as the flag. addArticleModel passes its listener positionally, and that would now land on the Boolean slot, so it must name repostArticleAction instead. The "own" check in the dialog keeps others' posts out even on a profile. A test should open the owner's profile, find the menu row, pick a collection in the picker, and confirm the collection reports the post as added with the higher topic count.